In the sticker tool, touch gestures made while a render is running can change layer matrices in the middle of renderBlend. Also, if no editor or activity is available when picking an image, the picker gets stuck and won't open again. Both should be fixed.

Today handleTouch processes every MotionEvent, cancel handling included, even while a render is running on Dispatchers.Default. Moving a sticker during that window alters the matrices renderBlend is reading. The controller already has a `blocked` flag, probably set around the render. So the simplest guard is to return true at the top of handleTouch when blocked. That consumes the event so nothing else acts on it, and it comes before the ACTION_CANCEL branch. I accept that the seek bar is not hidden for a cancel that arrives during a render, and whoever sets `blocked` still needs a check.

Separately, the image picking method sets pickingImage = true before the early returns for a null editor or activity. When either is null, the flag stays true and later picks return immediately. Setting the flag after both lookups fixes this. Tests should check that touches are ignored while blocked, and that a failed pick with a null activity still lets the next pick proceed.